The UDP connection class stores its datagram channel in a field named `_dhannel`, which looks like a typo for "channel". It is used in the constructor, the connection check, selector registration, the read and write paths, and close. The misspelling makes the code harder to read and to search, and it stands out next to the other connection code. The field should be renamed to read naturally, with no change in behaviour. Other small naming oddities nearby, such as a vague `dif` in the data packet code and a `finalConn` local in the connect thread, should be tidied the same way.

The UDP connection class holds its `DatagramChannel` in a private field called `_dhannel`. The constructor sets it and uses its socket to fill `_localAddress` and `_remoteAddress`. Registration calls `register(selector, ops, this)` on it. `isConnected()` null-checks it and its socket before asking `isConnected()`. The read runnable reads into `_readBuffer` from it, and the write runnable writes `sendingPacket.Buffer` to it. Both write error paths close it, and so does the close logic, which runs only when `isConnected()` is true. Nothing is wrong with any of this behaviour. The only problem is the name, which is almost certainly a slip of the keyboard for `_channel`.

The fix is a plain rename to `_channel` wherever the field appears. I could consider a longer name such as `_datagramChannel`, but the constructor parameter is already called `channel`, and the other fields use short underscored names like `_readBuffer` and `_sendQueue`. `_channel` matches that style and what the author clearly meant. The field is private, so the rename cannot break callers outside the class. Inside the class, the anonymous read and write runnables use the bare name without `this.`, so each of those uses has to change too. Any one I miss would show up as a compile error, not as a quiet bug. I keep the order of statements and the `this.` qualification exactly as they are now.

In the same pass I want to clean up two other names. In the packet buffer code, `dif` holds `Buffer.remaining()` after the limit is set to the current position. It is used both as the length for `System.arraycopy` to the start of the array and as the new position. The comment around it already talks about "unsent bytes", so `unsent` says what the value is. The copy still runs only when the position is above zero and bytes remain, and the limit is still reset to capacity.

In the connect thread, the `Runnable` set as `wakeupSelector` captures a local called `finalConn`. That name probably dates from when anonymous classes needed the `final` keyword. Calling it `conn` reads better. It is still effectively final because it is never reassigned, and the captured `finalConnector` stays as it is. The runnable still sets the processer and timeout, logs, calls `connected`, and adds the read key. `selectionKey.cancel()` and `addNewConnection` still run before the `continue`.

No edge cases arise, because no logic changes. The thing to confirm is that everything compiles and that no reflection, serialization, or logging code refers to the old field name by string. That is unlikely for a private field, but a quick search is worth it. Existing tests for UDP read, write and close, and for connect completion, should pass unchanged. If there is a test for the buffer compaction path, it should still show that unsent bytes are moved to index zero and that the position ends up at their count.